The history and dictionary list adapters extend RecyclerView.a_2, and their holders extend RecyclerView.x. These are unclear names that aren't the RecyclerView's real public types, so the adapters don't line up with the support library API. They should use the proper RecyclerView adapter and view holder types so the screens build and the swipe-to-delete history list works.

Right now TranslatorHistoryRecyclerAdapter declares itself as RecyclerView.a_2<MyViewHolder>, and its MyViewHolder extends RecyclerView.x. Neither name is RecyclerView's documented Adapter or ViewHolder, so the class doesn't fit the rest of the support API. The activity and RecyclerItemTouchHelper also need their signatures to match this holder type. RecyclerItemTouchHelper casts every holder to TranslatorHistoryRecyclerAdapter.MyViewHolder and reads viewForeground, so the holder must be a real RecyclerView.ViewHolder, or those casts and overrides won't line up with ItemTouchHelper.SimpleCallback.

Only the superclass names change here. The fields, the removeItem/restoreItem behaviour and the click handoff stay as they are. The same renaming has to happen together in DictionaryDataRecyclerAdapter, TranslatorHistoryActivity (AppCompatActivity, ItemTouchHelper, onSwiped) and the helper callbacks, or the build breaks. A test should check that the history list binds, that a left swipe removes the row, and that undo restores it.